The expandable text view reads its collapse/expand gravity and drawable gravity attributes with bare numeric defaults (3 and 5) and compares the drawable gravity against a literal 3. A reader cannot tell what these numbers mean without already knowing Android's gravity constants, and the comment repeats the numbers instead of explaining them. The code should say plainly that these are left and right gravity, with no change in behaviour.

Right now the constructor reads `grarity` with a default of 3 and `drawableGrarity` with a default of 5. In `setDrawbleAndText`, a `drawableGrarity` of 3 puts the collapse or expand drawable on the left of `mTvExpandCollapse`. Every other value puts it after the label, and that includes the default of 5. The numbers are Android's `Gravity.LEFT` (3) and `Gravity.RIGHT` (5), but nothing in the code says so. That is the whole problem: it is a readability issue, not a bug.

I'll import `android.view.Gravity` and use `Gravity.LEFT` and `Gravity.RIGHT` for both defaults and for the comparison. I'll also reword the comment so it names the constants and keeps the note that any value other than LEFT, including the default, means "after". I'm not introducing local constants of my own. The platform already defines these values, and the attribute values in XML probably follow the same convention. I should still check the `etv_collapseExpandGrarity` and `etv_drawableGrarity` declarations in the styleable resources to confirm they really use 3 and 5 for left and right. If they used some other scheme, naming them `Gravity` would mislead the reader even though the integers would still match.

Because the constants have the same integer values, behaviour does not change for any attribute value, including unusual ones like `Gravity.START`, which still falls into the "after" branch exactly as before. A test only needs to confirm that the drawable lands in the left compound slot when the attribute is left, and in the right slot when it is the default or any other value.